The moment post screen does not compile against the current project. Its photo grid adapter is imported from a class that does not match what the rest of the code expects, and the content editor's mention and content-change callbacks are assigned as properties it does not offer that way. The mention handler also cannot reach the fragment's photo adapter or its back-press callback. Posting, previewing and syncing picked photos should work again, and publishing should keep turning back handling on and off.

Right now MomentPostFragment imports PostImageAdapter from app.adapter2, builds it with (6, false), seeds it through items and sets selected to 9. Both topicAdapter and backPressedCallback are private. MentionHandler, which handles actions for this fragment, now reads fragment.topicAdapter in case 5 to sync the picked photo uris. In case 7 it sets fragment.backPressedCallback.isEnabled when posting availability changes. With both fields private it cannot compile, so I'll drop private on both. I'll keep the field name topicAdapter even though it holds photos. Renaming it would mean touching every caller. For the adapter, I'll bind the PostImageAdapter name to app.adapter2.MultiTypeAdapter through an import alias so the field type and constructor call stay as written. That adapter seems to take its list through data rather than items, so the seeding has to change. Case 5 still casts adapter.items to ArrayList<PhotoItem>, so I need to check how items and data relate on that class. If they are separate lists, the sync breaks quietly.

On vb.etContent, onMentionAtInput, onContentChanged, onMentionClick and onMentionListener don't seem to be assignable properties on the editor. I'll register them through its setters instead. The at-input and content-changed setters take lambdas, so I wrap atListener and SwitchedFunction2(17, this) and forward the text and mentions arguments to invoke. MentionHandler and MentionListener pass straight through. A test should confirm that toggling availability flips the back-press callback and that the photo grid refreshes only when the uris differ.